The background-video adapter creates a NoHttp download queue as soon as it is constructed. That queue and its worker threads then stay alive for the adapter's whole lifetime, even when the user never downloads anything or has long since finished. I want the queue to exist only while a download is actually in progress, and to be released once that download succeeds, fails or is cancelled. The adapter should not hold idle download machinery. The current behaviour must stay the same: tapping an item while a download is still unfinished still shows the "please wait" toast.

Right now the constructor calls NoHttp.newDownloadQueue() and keeps the result in downloadQueue. startDownload adds the request to it. The click listener checks downloadQueue.unFinishSize() > 0 to decide whether to show the "下载任务进行中" toast or start a new download. Nothing ever stops the queue. It probably keeps its dispatcher threads running for as long as the adapter exists, even if no item is ever tapped.

I'll make the queue lazy. startDownload creates it if downloadQueue is null. A small stopQueue helper calls stop() and sets the field back to null. All three terminal callbacks call stopQueue: onFinish before selectPosition, and onDownloadError and onCancel before notifyDataSetChanged. I'm not adding an explicit release method for the owning screen to call. That would need changes in other files. Tying the queue to the download lifecycle covers the idle case without that.

Because the field can now be null, the click check must become a null-guard followed by unFinishSize. A null queue means nothing is in flight, so the code falls through to startDownload, which creates a fresh queue. One subtlety: I'm stopping the queue from inside its own listener callback. I expect NoHttp to deliver these callbacks on the main thread after the request is done, so stopping there should be fine, but I still need to check that. The queue only ever holds one task, because the unFinishSize guard blocks a second one. So stopping on any terminal event won't abort anything else.

A test should check several things. No queue exists before the first tap. After success, error or cancel the field is null again. A second tap during an active download still shows the toast and starts no new download. A tap after completion starts a new download that works.